In the scheduled maintenance booking screen, the two model fields have names that do not match what they hold. The field called appointProjectModel holds a CarAssessModel and is the one that loads the user's vehicles. The field called vehicleListModel holds an AppointProjectModel and loads the appointment projects. Anyone reading or changing the screen can easily call the wrong model. The names should be swapped so that each one says what it loads. The screen should keep working exactly as it does now: the same requests, in the same order, with the same callbacks.

Right now onCreate builds a CarAssessModel and stores it in appointProjectModel. It builds an AppointProjectModel and stores it in vehicleListModel. Each one gets responseCallback. When the activity loads vehicles, it calls appointProjectModel.loadUserVehicles(false). When the success branch of the callback sees the vehicle list, it calls vehicleListModel.loadAppointProjects("1"). So the code behaves correctly, but both names are wrong for what they hold. That trap is made worse because the declared types (CarAssessModel, AppointProjectModel) look like they line up with the opposite field.

The fix I want is just to swap the names. vehicleListModel becomes the CarAssessModel that loads the user's vehicles. appointProjectModel becomes the AppointProjectModel that loads appointment projects. I'm keeping both models and their callbacks; only the labels change. Inside onCreate the construction order stays the same, so the CarAssessModel is still built and given its callback first. Both constructors take the same arguments, (this, destroySubscriptions, pauseSubscriptions), and I don't expect the order to matter, but it is worth a quick look. mileageProjectModel is left alone. That name is also a bit loose for a VehicleModel, but renaming it is out of scope here.

These are private fields, so nothing outside the class can refer to them. Still, I need to search the whole class for every use of both names, because a half-done swap would compile and quietly send a request to the wrong model. There is also a branch that feeds a given response straight into responseCallback for "/api/vehicle/user-vehicle-list" instead of calling a model. That branch does not depend on the field names. A test should check two things. After the vehicle list succeeds, the appointment-projects request goes out with "1". The vehicle request still uses false.